The invalidation service's binder stub declares the reply parcel of its transaction handler as non-null, but Binder can hand it a null reply, for example on calls that expect no answer. Such calls can then fail before they are handled. The handler should accept a missing reply. The calls that do answer should keep writing their replies exactly as they do now.

Right now `MultiInstanceInvalidationStub.onTransact` declares `reply: Parcel` as non-null. Binder's own declaration lets reply be null. Because the parameter is non-null, Kotlin probably adds a null check on entry. A call whose reply is null would then throw before we even look at the code. Code 3 writes nothing to the reply, so it is probably the call that arrives without one and the one that breaks. The fix is to declare `reply: Parcel?` so the override matches the platform contract and the entry check goes away.

Inside the handler I still need a reply wherever one is written. That covers the INTERFACE_TRANSACTION branch (1598968902), code 1 (writeNoException plus the int result from `c0`) and code 2 (writeNoException after unregistering). I could write `reply?.write…` there, but that would silently drop a result that the caller is waiting for. Those calls always come with a reply, so I would rather assert it with `!!` and fail loudly if that assumption ever breaks. Code 3 touches no reply, and the interface-token check for user codes is unaffected. A test should send code 3 with a null reply and check that it dispatches without an exception. It should also check that codes 1 and 2 and the descriptor query still write the same reply contents as before.